BaseScreen's accessor for the shared GameAssetManager is named getSceneManager, which is misleading: it returns an asset manager that loads, fetches and unloads textures and animations, not a scene manager. Callers and local variables should use a name that says what the object actually is.

Today every consumer, including Animator's constructor, dispose and update, calls BaseScreen.getSceneManager() and gets back a GameAssetManager. It then uses that object for load, isLoaded, get, getBlocking, unload and unloadObject. Nothing about it manages scenes, so the name misleads readers. Some screens copy the name into local variables called sceneManager. I am renaming the accessor to getAssetManager rather than adding an alias beside the old one. A deprecated alias would leave two names for one object and let the confusion linger.

The rename is purely mechanical: the return type and the asset keys passed at each call site stay the same. Besides Animator, the call sites in LoadingScreen, MainMenuScreen, ScorePopups, ResultScreen, PhysicsSprite, DialogScreen, WorldMapScreen, TeachScreen and probably other files need the same edit. Locals named sceneManager become assetManager. BaseScreen itself has to expose the new method. Compilation is the main check. A full search for getSceneManager should come back empty so no stale call remains.